The search-bottom area does not reliably show its cached banners. When the portal response arrives, the scrolling sample banners and the grid banners are cached and their counts are stored. But the list view reads them back differently, so cached banners are likely missing or wrong when the view falls back to them. The writer and reader need to agree on what is stored and under which key.

In the portal success path, the connect class clears the image cache with TopUtils.resetImageCache and caches info.getContentImages() through cacheContentImages. It then caches info.getGridBanners() through cacheGridBanners. All of this is keyed by SLIM_CONFIG.searchBottomKey, and the returned counts go into "search_bottom_content_images_count" and "search_bottom_grid_banners_count". The search-bottom list view rebuilds its scroll banners and grid banners from those counts, but it asks TopUtils to create them under SLIM_CONFIG.STORE_TYPE. It also probably expects banner data, not raw content images. So the reader and writer likely disagree on both the key and the shape of the data. The scroll adapter is fed by setScrollSampleImagesBanners, so what I should cache is the sample banner list from the response, not the content images.

I am pairing the TopUtils helpers into matching save and restore operations for scroll banners and grid banners. Both sides will key on searchBottomKey, and the clear step will delete the previous scroll sample images. That way a stale set from an earlier response does not linger. I am keeping the count settings and their names as they are, because the view reads them. The view side and buildRowItems have to move to searchBottomKey in the same change. Edge cases are a zero count, where the view skips restoring, and a response with fewer banners than last time. A test should save N banners and restore N with the same key, and check that the items and their order match.